The family-member model in "my" only carries basic personal details. It drops what the server also reports: relation to the account holder, review status, real-name status and a few flags. Screens need these to tell "self" from relatives and to show pending versus approved members.

Right now FamilyVo extends BaseVo and declares its own copy of a person's details: mpiId, personName, certificate, sex, dob, phoneNo, avatar and virtualCardNum. Those are the same details any user-info object holds. Anything else in the response is lost, so relation, status and certification cannot be read. I'd rather not paste yet more fields into this class. Instead I'll have FamilyVo extend UserInfoVo in the same package, so personal info lives in one place. FamilyVo then adds only what is specific to family membership: relation ("0" means self), status (1 under review, 2 approved), certified ("1" means real-named), idCardVerifyFlag, isDeleteStatus and uid.

The catch is that equals and hashCode still key on mpiId, which now has to come from the parent. I need to check that UserInfoVo exposes mpiId, certificate, virtualCardNum and the other removed fields as public. If it doesn't, existing callers break. That parent chain presumably still reaches BaseVo for serialization, but I should confirm it.

A test should deserialize a sample member payload and check that both the inherited personal fields and the new relation and status values are filled. It should also confirm that two instances with the same mpiId are still equal.